The session check and the "log out the other device" request in the receipt code call API service methods under names that no longer match the shared common API service, so the app does not build. Both requests need to work again for login and multi-device handling.

In ReceiptBuilder, validateUserSession builds a Call<UserSessionIdMain> from CommonApiRetrofit.createService() through validateSession(userIdForDecrypt, sessionId). The logout routine builds a Call<AnotherDeviceLogOut> through logOutAnotherDevice(resParam.toString()). The same mismatch shows up in many other callers, such as updatePin, multiLoginCheck, saveProductDetails and getPaymentModes. So the cause is probably one thing: the service interfaces use names like getUserSessionIdMain and getAnotherDeviceLogOut, and the call sites were never updated. I'll point these two calls at getUserSessionIdMain and getAnotherDeviceLogOut and leave the callbacks, response types and the resParamm bookkeeping alone.

I could rename the interface methods back to the call-site names instead. But the fix spans both CommonApiRetrofit and RetailApiRetrofit callers, so matching what the interfaces declare is the smaller and more consistent move. I still need to check that each method takes the same parameters in the same order, an Integer and then a String for the session check, and returns the same Call type. In another caller the return type differs (Call<MainUPIMode>), so I can't assume they match. A build of the whole project should confirm it compiles. A test should check that each request goes to the intended endpoint with its parameters unchanged.